The theme's shape holder exposes its four slots (small, medium, large, pill) under an opaque type whose name says nothing, so anyone reading or passing shapes into the theme can't tell what it accepts. The fields, constructors and getters should be typed as Compose's Shape. Callers can then hand in ordinary Compose shapes and the theme API reads clearly alongside the other theme holders.

Right now ElaShapes stores small, medium, large and pill as t3_2, imported from l3. The primary constructor null-checks each argument through t_2.h. The defaulting constructor uses the mask bits 1, 2, 4 and 8 to fill in g_2.e(b5.i_2.h(4)), h(12), h(20) and g_2.a(50). Judging by these uses, t3_2 is probably the Compose Shape interface under an unclear name. I want to swap the import for androidx.compose.ui.graphics.Shape and retype the four fields, both constructors' parameters and the getters. I'd rather not add a wrapper or an adapter type, because the values are already shapes and a wrapper would just add indirection. The null checks, the mask logic and the default values stay exactly as they are. Only the declared types change.

The open question is whether g_2.e and g_2.a really return something assignable to Shape. If they return the old t3_2 and it isn't the same type, this won't compile. I need to check those return types and any callers that read getSmall, getMedium, getPill or the fields as t3_2. There is probably also a getLarge further down that needs the same treatment. A test should build ElaShapes with mask 15, confirm each slot is a non-null Shape, and confirm that passing null still throws from the t_2.h check.